The channel list composable in ComposeUtils fails to compile. The two places that register a recompose block construct ListItemsLambda by passing onSelect directly, and its declared type does not match what that constructor expects. The list must build again so channel selection keeps working.

In the channel list composable, two places hand a restart lambda to the recompose scope. The first is the early return when channels is empty. The second is the normal end after endRestartGroup. Both build a ListItemsLambda from channels, selectedIndex, onSelect, changed and a trailing 0 or 1, and both pass onSelect as it is. The constructor probably takes the callback as the interface s3.c_2, while onSelect is declared with a broader type, so the call is rejected. The name s3.c_2 is unclear to me, but it is the type the constructor wants.

I could widen the constructor parameter, or change the declared type of onSelect in the composable's signature. Either would ripple into other callers. A cast at the two construction sites keeps the fix local and leaves the selection behaviour as it is. The cast only holds if every caller really passes an s3.c_2, and that still needs checking. Otherwise the restart path would throw a ClassCastException. A test should recompose the list both empty and non-empty and confirm that onSelect still fires after recomposition.